The view binding classes for our dialogs and category headers, including the share dialog binding, find their child views through a project-local helper, i2.ViewFinder. Its name is unclear and it duplicates what the view binding library already offers. We want every binding to use the library's standard child-lookup helper. Binding behaviour must stay exactly the same: each required view is found by id, and a missing view still ends binding the same way. This removes a redundant in-house utility and makes the bindings easier to maintain.

Right now ShareDialogBinding.bind looks up ca, cancel, cancel_button, sh, share, share_button and tv_title with ViewFinder.findChildViewById(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. frameCard is not looked up. It is the root itself, cast to CardView. The only dependency on i2.ViewFinder is the import and those seven calls. The androidx.viewbinding package is already in use here for the ViewBinding interface, so switching to androidx.viewbinding.ViewBindings.findChildViewById adds no new library.

I'm swapping the helper call and keeping everything else: no hand-written findViewById, no restructuring of the labelled block. The library method is generic, so the typed assignments still compile without casts. The null-then-break contract also stays, because the library returns null when the id isn't among the root's descendants. Before I commit, I need to confirm that ViewFinder searched the same descendants and returned null the same way. If it didn't, I'd be changing behaviour without meaning to.

The same swap has to go into RateDialogBinding, ReportDialogBinding, CatHeaderBinding and CatTopViewBinding. CatTopViewBinding also moves its CircleImageView import to the de.hdodenhof library, so that dependency and the layout's widget class need checking. Once everything is switched, I'll look for any remaining users of i2.ViewFinder. A test should inflate each layout and call bind. It should show that a complete layout populates every field, and that a layout missing one id still fails the same way it does today. That failure path is probably an exception carrying the missing resource name.